The app's dependency wiring module no longer matches the types it wires. Several types it references have been renamed or moved elsewhere in the project. These include the native analytics tracker, which now lives in the core analytics package, the commons alert and media player abstractions, the campaign attribution type, and the fraud detection helper. Until the module's provider signatures use the current types, it does not compile, and the generated factories that call it cannot resolve their dependencies. Every provider should expose and accept the current types, with the same objects built and passed in the same order.

Today this module imports the native tracker as AnalyticsTracker and the composite tracker as AnalyticsManager from the analytics manager package. About fifteen providers take or return one of these. It also wires CommonsAlertService through CommonsAlertServiceImpl, returns MediaPlayerService from provideMediaPlayerService, and exposes CampaignAttributionManager and FraudDetectionUtils. Those names have moved on elsewhere: the factories now request the native tracker as in.swiggy.deliveryapp.core.analytics.AnalyticsManager. AnalyticsTrackerFactory, for example, is now typed to that interface and keeps the composite one fully qualified. The module has to follow, or the graph falls apart.

The awkward part is that the native and composite trackers now share the simple name AnalyticsManager, and Java has no import aliases. One of them has to be written out in full. I'll import the core one, because it appears in almost every provider. The composite in.swiggy.deliveryapp.analytics.manager.AnalyticsManager gets spelled out in full in the few places that take it: provideAppInitializer, provideImageUploadTracker, provideNativeAnalyticsTracker and provideAppStartupInitializer. The same clash applies to alerts. provideAlertService constructs the app's own AlertManager, so the commons in.swiggy.android.commons.alerts.AlertManager parameter has to be fully qualified rather than imported.

For the commons alert provider, there is no longer a separate interface and implementation pair. I construct DeviceAlertController directly from MediaPlayerControl and VibrationController and return it as that type. One thing still needs a look. provideAlertService asks for the commons AlertManager while provideCommonsAlertService returns DeviceAlertController. Probably the controller implements that interface, but if it doesn't, nothing supplies the parameter and the wiring breaks. I'll confirm that before relying on it. CampaignAttributionManager becomes InstallReferrerTracker, still backed by InstallReferrerTrackerImpl. FraudDetectionUtils becomes DeviceSecurityChecker, constructed the same way.

I'm keeping the provider method names (provideMediaPlayerService, provideCommonsAlertService, provideFraudDetectionUtils, provideCampaignAttributionManager, provideNativeAnalyticsTracker) as they are. The factories call them by name, so renaming them would widen the change for no gain. The comments about argument order still hold. AuthModuleImpl takes device info sixth. DeviceVitalsTracker swaps the two samplers and moves the location source ahead of the scheduler. OzoneAuthManager reverses Environment2 and remote config. None of the constructor arguments change. I'll refresh the doc comment on the alert service, which still names the old type.

The main risk is provideImageUploadTracker. It takes both trackers, and they now have the same simple name, so mixing them up at a glance is easy. The composite must stay second and the native one third, which is what ImageUploadTrackerImpl expects. provideAppStartupInitializer has the same pairing: composite first, native second. Alongside this module, the generated factories need the matching types. That covers NotificationUtilsFactory, AnalyticsTrackerFactory, and LocationFetchFactory, whose module type is now LocationModule2. Other providers or call sites that still mention the old names probably need the same treatment.

A test should pin down that the graph resolves end to end. provideNativeAnalyticsTracker should return a NativeAnalyticsTracker that wraps the composite manager it was given. provideImageUploadTracker should receive the composite and native trackers in their distinct slots, not the same instance twice. provideCommonsAlertService should yield a DeviceAlertController that provideAlertService accepts. Beyond compiling, a check that each analytics-consuming service receives the native tracker, not the composite, would catch a wrong import silently resolving to the other AnalyticsManager.